Discover tests that start from home can break when an earlier test left a customer signed in. The backend is reset between tests, so that customer no longer exists there, yet the app still acts as if it is signed in. Each test entering home should begin signed out, so tests do not depend on their order.

Right now `DiscoverSteps.homeIn` points the app at the backend, builds `SplashActivity`, and follows screens until it reaches `MainActivity`. It never touches the app's in-memory customer. A new company branch-search test calls `TicketsBackend.signIn()` right after `homeIn()`. That can leave `Customer.instance` set for whatever test runs next. The backend is reset between tests, so that leftover customer refers to someone the server no longer knows. The splash flow probably takes a different path, or later calls fail, when a stale customer is present.

The simplest fix is to set `Customer.instance` to null in `homeIn`, right after pointing at the backend and before the splash is built. Every journey then starts anonymous. Tests that need a signed-in user, like the company search, sign in explicitly afterwards. Clearing it in a shared teardown would also work, but doing it where home is entered keeps it with the step that depends on it. I should check whether other entry points besides `homeIn` keep a customer across tests. A check is that running the search test before other Discover tests still lets them reach `MainActivity` the same way.